The Hilt component wiring for the account view models does not compile. Several places refer to key modules through names with a dollar sign, such as AccountViewModel_HiltModules$KeyModule, and no class declares those names. The build needs to resolve these references and bind the account, password and delete view models correctly, so those screens can get their view models again.

The activity-retained component lists its view model modules in an includes array and imports the module classes at the top. Some entries already use nested-class syntax, such as FriendViewModel_HiltModules.KeyModule, but the AccountViewModel entry imports and references AccountViewModel_HiltModules$KeyModule as if it were a top-level type. No such type exists, so the component cannot compile. The provide factories for AccountViewModel, AccountPasswordViewModel and AccountDeleteViewModel use the same dollar form, so I am fixing all of them together. I am adding AccountViewModel_HiltModules, AccountPasswordViewModel_HiltModules and AccountDeleteViewModel_HiltModules as outer classes. Each holds a BindsModule on ViewModelComponent and a KeyModule on ActivityRetainedComponent, and every reference then uses OuterClass.KeyModule.

I am not keeping the dollar names as separate top-level classes, because that would break from the nested pattern the other entries follow. RoomContributionBoardViewModel_HiltModules$KeyModule and GiftMedalViewModel_HiltModules$KeyModule are in the same broken form, and they still need a look. The component also lists AccountPasswordViewModel_HiltModule, singular, which probably also needs checking against the new plural outer class. The main edge case is that each StringKey must match the KeyModule string and the fully qualified view model name exactly. A build plus a test that resolves each account view model by its key through Hilt would pin this down.